Across the app, view lookups are written as explicit casts around findViewById. Examples are the shopping mall tab fragment, the other main tabs, MainActivity, the custom container views and the dialogs. Since findViewById became generic, these casts are redundant, and the IDE flags each one. We want the lookups to read cleanly without the casts, with no change in behaviour, so that the warnings go away and the code is easier to read.

In the mall fragment's onCreateView, the banner, the product container, the scrollable header layout, the category RecyclerView, the top banner RelativeLayout and the swipe-refresh layout are each assigned through a cast such as (ScrollBannerView) view.findViewById(...). channelTopCircle is already assigned without one. Because findViewById is generic (T extends View) in the SDK this project probably compiles against, the target type can be inferred from the field. That makes each cast pure noise, and lint reports it as redundant. Dropping the casts changes nothing at runtime: the inferred type still gets an unchecked cast, so a wrong layout type still fails with ClassCastException, just as it does now. The setCurrentScrollableContainer and setColorSchemeColors calls that follow stay as they are.

The fix is simply to delete the casts. I am not switching to view binding or another binder, which would be a much larger change. A cast is still needed wherever the result is used as an expression with no assignment target. One example is the ((ImageView) ...findViewById(...)).setImageDrawable call in LoadingDialog, so that cast stays. The same cleanup runs through the other tabs, MainActivity, IndexTopMenuView, MallContainerView and the dialogs. The compileSdk level still needs a check, to confirm the generic signature is available. No new test is needed beyond checking that everything builds and each screen inflates as before.